The cloud device sync callback doesn't line up with the device manager it is built with. Its constructor takes a DeviceManager but stores it in a CloudCoreApi field. Its debug log reaches the serializer through a path that doesn't match the manager's JSON helper. The callback should compile against DeviceManager and log synced devices correctly.

Today CloudDbDeviceSyncCallback declares dbService as CloudCoreApi, yet the constructor receives a DeviceManager. The log line in the insert loop serializes each device through dbService.database.gson. Other classes built on DeviceManager, such as DeviceSaveTask and DeviceDeleteTask, are being retyped the same way. DeviceManager itself serializes through jsonParser.gson, so the serializer is reached as jsonParser.gson throughout. I'll type the field as DeviceManager so it matches the constructor. I'll then route the log through dbService.jsonParser.gson. I won't cast to CloudCoreApi, because a cast would hide the mismatch instead of fixing it.

Behaviour should otherwise stay the same. Each device is still written with insertOrReplace on DatabaseHolder's database, so a uuid repeated in the list still resolves to the later entry. The callback still finishes with onSuccess. A test should pin down that a synced list reaches the database, that duplicate uuids end up as the last entry, and that onSuccess fires once. I still need to check the other callers for leftover references to database.gson.